The meal type picker dialog builds its labels by asking MealType for localized text with a Context. MealType is moving into a core entity module that should not depend on Android resources, so the dialog must still show the same localized names (all meals, breakfast, lunch, dinner, other) in the same order without leaning on the enum for them.

Right now DialogFactory fills the items array by calling toString(ctx) on MealType.All, Breakfast, Lunch, Dinner and Other. It drops All when includeAll is false, and it picks the selected row as mealType.ordinal() minus one in that case. That call ties a domain enum to Context and resources. With MealType relocated under cores.core_entity.domain, I want the enum kept plain, so the UI has to own the string lookup. The simplest way is to resolve the labels here through ctx.getString and the app's R.string entries: allMealsName, breakfastName, lunchName, dinnerName and otherName. That needs an import of the app R class plus the new MealType package.

The selection index still depends on ordinal order, so the array order must match the enum order exactly, with All first. Other callers of MealType.toString(Context) probably exist elsewhere and need the same treatment. I should confirm those five string ids exist. A check should pin down that both variants list the expected labels and that the preselected row matches the given meal type.